The call tests leave several everyday situations unchecked. Nobody verifies that a video call started from a profile still connects, bills, ends and asks for a review when a chat with the same person is already open underneath. A report filed after a voice call is checked only for its reason, not for which call it refers to. And nothing confirms that cancelling an outgoing voice call tells the other person and clears the waiting screen, so that the next incoming voice call can still show its confirmation. These paths should be covered so regressions in them are caught.

The suite drives a call through `ask` and `callAndConnect`. `ask` logs in, creates bob and opens his profile. The video test starts from that profile with nothing else on the stack. The report test, after a voice call, checks only `r_reason` on the recorded "report" row. There is also a test for the busy and short-of-points answers, which checks the toasts shown on the caller's waiting dialog. `callAndConnect` asserts that the push to the peer has type "request_<mode>_chat".

Three gaps matter more than what that test covers. The first is users calling from a profile while the chat with that person sits open, which is the usual way to reach a profile. `ChatContentsViewActivity` is live during the whole call, and it may react to the same pushes. The second is the report record, which should carry `v_roomid` and `v_mode` so the backend can tie it to the call that caused it. The third is a cancelled outgoing voice call. Clicking `txt_close` on `DialogAudioIng` should send bob "refuse_video_audio_chat" and leave no waiting instance behind. A later audio "send" from a third user, carl, should then open `DialogAudioConfirm` showing "carl". If the old singleton lingers, that second call could be blocked.

For the chat case I don't want a second copy of the long video scenario. Instead I'll add a `chatOpen` field that `ask` reads, launching `ChatContentsViewActivity` with `calluserid` set to the peer just before the profile. The video test sets it and is renamed to say so. The rest of its assertions stay as they are, including the timer reading "01 : 0" after 61 seconds. JUnit builds a fresh instance per test, so the field defaults to false everywhere else. For the report I'll compare a list of reason, room and mode in one assertion, so a failure shows all three values together.

The cancel test ends with a `DialogAudioConfirm` on screen. Teardown closes the other call dialog singletons, so it must close this one too, or it will leak into the next test. The busy and short-of-points test makes way for the cancel scenario. Before giving it up I should check whether those toasts are covered elsewhere in the suite, and either keep them or make the loss a conscious choice.

In `callAndConnect`, the type check on the request push looks redundant. I need to confirm that `push(peer, type)` already fails when no push of that type reaches the peer. If it does, the extra equality is noise, and a plain call keeps the helper readable. I also need imports for `ChatContentsViewActivity` and `DialogAudioConfirm`, and should check that `Map` and `List` are already imported for the new report assertion.

The tests should pin down five things. The video call runs and bills normally with the chat open behind the profile. The report row holds the room id and "audio" along with the reason. Cancelling a voice call sends the refuse push. `DialogAudioIng.getInstance()` is null afterwards. A fresh incoming voice call then shows its confirm dialog with the caller's nickname.